The bid request builder still reads its state from the old `Session` object and from `CAS.targetingOptions`. The SDK's global state now lives in `ServiceLocator` (device info, privacy settings, network monitor, test mode), and user targeting sits under `CAS.settings`. As it stands, the builder is out of step with the rest of the SDK and cannot be built alongside it. It needs to read from the current state holders, and the OpenRTB JSON it writes must stay the same. That covers the app, device, geo, impression floor, test flag, user gender and consent, COPPA, GDPR and us_privacy fields.

Today every writer in this builder pulls from `Session`. `writeApp` and `writeDevice` take `Session.platform` for the app name, device brand, Android ID and similar values. `writeDevice` reads the connection type through `Session.network.getConnectionType()` and gates `dpidmd5` on `Session.privacy.coppaValue`. The impression writer sets `secure` from `Session.platform.secureRequest`. The base request sets `test` when `Session.testMode == true`. The user and regulation writers read `Session.privacy` and `CAS.targetingOptions`. That global object has been folded into `ServiceLocator`, whose doc comment says it was called Session in older code, so this file is one of the callers still left on the old names.

The fix is a mapping, not a redesign. `Session.platform` becomes `ServiceLocator.deviceInfo`. `Session.privacy` becomes `ServiceLocator.privacySettings`. `Session.testMode` becomes `ServiceLocator.testMode`, which is still a nullable Boolean. `CAS.targetingOptions` becomes `CAS.settings`. The network read becomes `ServiceLocator.networkMonitor.connectionType`, since the monitor is now a `ConnectionState` and seems to expose a property rather than a getter call. On privacy settings, `coppaValue` stays a property, while the GDPR and CCPA defaults are now reached through `getGdprDefault()` and `getCcpaDefault()`. I could keep a thin alias that forwards the old names to the new holder, but the other callers are already moving to `ServiceLocator` directly. A second path would just hide which object owns the state.

The subtle behaviour is in the conditions, and it has to carry over exactly. `testMode` is compared with `true`, so null and false both leave `test` out. The geo object is opened and closed even when `CAS.settings.location` is null and no country is set. `dpidmd5` is written only when `coppaValue != 1`. For GDPR, 1 writes consent 1 and 2 writes consent 0 in user ext, and anything else writes no consent. Any nonzero value writes `gdpr: 1`, so 2 still marks GDPR as applying. For CCPA, 1 maps to "1YY-", 2 to "1YN-", and anything else to the all-dash string. None of these branches should change; only the source of each value does.

Two reads need extra care. The `networkMonitor` field starts as a `ConnectionInfo(null)` and is replaced only once a manager starts. A bid built before that probably reports whatever that placeholder yields, and I need to check it gives a sane connection type rather than throwing. The `secure` flag on the impression is documented as 0 for non-secure and 1 for secure. Before wiring it, I need to find which `DeviceInfo` property actually carries the secure-request value, so the field keeps that 0/1 meaning.

Beyond this file, any other code that still imports `com.cleversolutions.internal.services.Session` or uses `targetingOptions` needs the same treatment. Other bidding adapters probably share these helpers, especially the static `writeUserInfo` and `writeRegulations`. Those call sites need a look to confirm they still compile against the companion methods unchanged.

A test should build a full request with controlled state in `ServiceLocator` and `CAS.settings`, then compare the JSON. It should cover testMode as null, false and true. It should check `gdpr` and consent for GDPR defaults of 0, 1 and 2, and `us_privacy` for CCPA defaults of 0, 1 and 2. It should confirm `dpidmd5` is absent when COPPA is 1, and that the geo object stays well formed with no location. It should also assert that `secure` is 0 or 1, and that `connectiontype` is present before any manager has replaced the default monitor.